The second packet dispatcher no longer fits the rest of the client. It still expects the old listener interface, the old packet accessors, and the old farm-era game state and event classes. Meanwhile the card table code in the `Main` package (`PacketHandler4`, `Packet`, `CardTable`, `TableController`, `Card`, `Notice`, `GameCanvas`) is what the client actually uses now. I want this dispatcher to register and route incoming packets to that card table code, so that board, turn, chat, notice and score packets reach the table again. Each packet's read order and its filtering by table and room must stay the same.

Today the dispatcher implements `PacketListener` and switches on `packet.type`. Every field is read through `packet.input()`. Decoded values go to `GameState.instance()` or to static methods on `NetworkEventHandler`. Command 20 builds a vector of 13 `ItemCode` objects. Command 53 fills a `PlayerStats` with `level` and `values`. Command 51 checks `Main.app.state` against the game state. None of this fits the card table types in the `Main` package, which are the ones the client now uses. Those types use `command`, `getInput()`, `CardTable.getInstance()` and `TableController`. Because the package is now named `Main`, a qualified reference like `Main.app` probably no longer resolves the way it did. So the dispatcher is stale against its collaborators rather than wrong in its parsing.

The fix is to rebind the dispatcher, not to rewrite how it parses. It should implement `PacketHandler4` and import the `Main` types explicitly. Each old call then maps to its counterpart:
- `ItemCode` becomes `Card`, and `PlayerStats` becomes `Notice`, whose `level` and `values` correspond to `playerId` and `cards`.
- On the table, `ready` becomes `roundInProgress`, and the owner and player ids become `tableId` and `roomId`.
- `applyData` and `refresh` become `onTurn` and `layoutPlayers`, and `addMessage` becomes `showAlert`.
- `onHarvest` becomes `onMoveTo`, and `onFeed` becomes `onTurnChanged`.
- The static `NetworkEventHandler` hooks become `TableController.updateBoard`, `restoreState`, `handleNotice` and `showScoreChange`.
- The scene check uses `GameCanvas.currentScene`.

I could introduce an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, so mapping directly is simpler.

The byte-level reading must not move at all. For command 20 that means three header bytes, 13 card bytes and one int. Command 21 reads a signed size byte before the array allocation. Command 50 keeps the `available()` branch that yields -1 and null. In command 53, the try block sets `cards` to null on a short read but keeps the int. Command 52 keeps passing the second byte read first. In command 21, `roundInProgress` is still set before the table and room comparison. Everything else stays behind the same `tableId`/`roomId` match as before. Command 51 additionally requires the current scene to be the table instance.

The `farmManager` field stays typed as `NetworkEventHandler`, but command 11 now calls `onKicked` instead of `onMove`. I still need to confirm that `NetworkEventHandler` declares `onKicked` with a (byte, byte, int) shape. Whatever registers `PacketDispatcher2.instance` also needs a look. It probably expects a `PacketHandler4` now, and the method this class overrides must match that interface's signature. The `Vector` import stays, since the board update still takes one.

Each `TableController` static and each `CardTable` method should be checked for argument types and order against the values passed here. Getting an int and byte swapped would still compile in places where widening applies. That makes `updateBoard(bUnk2, unlockedTiles, …)` and `showScoreChange(dst, src, …)` the ones to read carefully.

A test should build raw packets for each command and assert the following:
- Command 20 yields 13 cards.
- Command 50 without trailing data calls `restoreState(-1, null)`.
- A truncated command 53 delivers a `Notice` with its int set and `cards` null.
- Command 52 passes dst before src.
- Commands 21, 54 and 49 do nothing to the table when `tableId` or `roomId` differ, except that command 21 still sets `roundInProgress`.
- Command 51 is ignored unless `GameCanvas.currentScene` is the table.